The force-update check can crash the app or leak a connection. It crashes when the version request fails or the server returns malformed JSON, and the HTTP response is never closed. Failures should end the check quietly, and every response should be released whatever its status.

Right now checkWebUrl runs getForceUpdateData on the IO dispatcher and only bails out when the result is null. getForceUpdateData calls execute() on the OkHttp call and, when the response is successful, parses the body with Gson. A network error from execute(), or a JsonSyntaxException from fromJson, propagates straight out of the coroutine and probably takes the app down. This is only a version check, so it should not do that. Separately, the response is never closed. When isSuccessful is false, or body is null, nothing is consumed, and the connection is held.

I'll wrap the call in checkWebUrl with runCatching and treat any failure the same as a null result. That way the early return stays the single exit and checkVersion is never reached with bad data. Inside getForceUpdateData I'll put the parsing in response.use so the response is closed on every path. I considered catching the exceptions inside getForceUpdateData instead, but catching them in the caller keeps the helper honest about failures. Tests should check three things. A thrown IOException and a malformed body both end without calling checkVersion. A non-2xx response gets closed.